Gravity values across the view code are written as raw integers such as 80, 17 or 81. Readers have to know or look up what each number means, and some call sites carry comments that only translate them. I want these spelled as named Android gravity constants so the intent is clear where the value is set.

In FocusGroupStackRowModel, the overlay view from absBlockModel is added to imageOverLayer with FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and its gravity is set to the bare literal 80. That value is Gravity.BOTTOM, so the block is pinned to the bottom of the overlay. Nothing is broken here; the number just hides that intent. Elsewhere the same habit shows up as setGravity(17) or 81, sometimes with comments explaining the number. Those explanatory comments become redundant once the constants are used, and they should go.

My fix is to write Gravity.BOTTOM and add the android.view.Gravity import. I could define local constants instead, but the framework constants already exist and are what any reader will recognise. Combined values, where they occur, should be written as an OR of their named parts so the meaning stays visible. The resulting integer must be identical, so layout behaviour does not change. A test or screenshot check should confirm the overlay still sits at the bottom.